On the product display screen, the toolbar's preview item should open the product's own page in a browser tab. The ribbon section's title action should use the view model's ribbon-tap handling, and a ribbon that already has text should be published by saving the whole product state. Without a page address or a host activity, the preview tap should do nothing rather than fail.

Today the toolbar menu click listener in ProductDisplayFragment hands every click to viewModel.onPreviewClick(). The comment says the toolbar has only one item, so every click counts as preview. I want the page to open in a custom tab straight from the fragment. I read viewModel.state.product.url and return from the listener when it is null. Then I open it through CustomTabsOpener with a default TabIntent, but only when activity is non-null. That covers both edge cases quietly: a product with no address, and a fragment that is detached. I do this in the fragment, not in the view model, because opening a tab needs an Activity, which the view model should not hold. The change needs the two new imports.

The ribbon section's title action moves from onRibbonsSectionActionClick to onRibbonTapped. For a ribbon that already has text, the coroutine now runs saveProduct(viewModel.state) instead of publishRibbon(). The ribbon goes out as part of the product, after RibbonRefresh has updated the state. I still need to check that onRibbonTapped and saveProduct exist with these signatures. Tests should check three things: a null url opens nothing, a present url opens the tab, and a ribbon with text triggers a save of the current state.